Every file entry reports itself as accessible, because `isAccessible()` always answers true, whatever is known about the entry. Callers that check accessibility, for example to skip unreadable entries, cannot trust the answer. Entries should report their real accessibility, and derived copies should keep it.

Right now `DefaultFileEntry.isAccessible()` returns a constant true. The class already stores per-entry facts as fields. `executable` is a lazily filled `Boolean` that the create factory may set, and the copying factory carries it over with `entry.executable = executable` after calling the constructor. Accessibility has no storage at all, so even where the class documents computing it from existence, including dangling symlinks, the result cannot be kept or returned.

I'll add a plain boolean field that defaults to true. That keeps the current behaviour for every construction path that does not set it, and it avoids changing the constructor's long parameter list. The copy factory must carry the field across the same way it does `executable`, or a copy would quietly become accessible again. `isAccessible()` then returns the field. Where the value gets set to false still needs a look. It is probably the factory that computes accessibility from existence. A test should check that an entry marked inaccessible reports false, that a copy of it also reports false, and that default entries still report true.